The click handler on the in-app message toast puts the conversation into an explicitly typed local variable before opening it, and the file imports Conversation only for that. Tidy this up without changing behaviour: tapping the toast should still open that message's conversation.

In the toast set up through ImToastManager.setPendingMessage, the click listener copies finalMessage.conversation into a local typed as Conversation and then passes it to ConversationActivity.start. The local adds nothing. It is read once, the explicit type only restates what the property already gives, and the Conversation import exists only for that declaration. I pass finalMessage.conversation straight to ConversationActivity.start and drop the import. I keep finalMessage as it is, because the listener captures it and that capture is not part of this cleanup.

The argument and the call are the same, so nothing a user can see changes. The one thing to check is whether Conversation is named anywhere else in the file, because the compiler will flag that if I drop the import too early. No new test is needed. A manual tap on the toast that opens the right conversation is enough. The same kind of inlining is going into the text message provider.